In AdEventDispatcher2 the AtomicBoolean field called `enabled` means the opposite of what its name says. When it is true, app events are not delivered. They are put into the pending queue instead. When it is false, onAppEvent forwards them straight away. Anyone reading onAppEvent, onError, stopEvents in AdsComponent3, or the paths that flush or clear the queue can easily misread the logic. The field should be renamed so its name plainly says what true means. Runtime behaviour must not change.

Right now `enabled` starts as true. onAppEvent forwards an event through appEventCallbackRef only when `!enabled.get()`. Otherwise it offers the pair to pendingEvents and logs a debug message if the queue is full. Two paths set the flag to false. One replays the pending pairs through PairConsumer, clears the queue and then sets false. The other dispatches the error callbacks and then clears the queue. onError sets the flag back to true, and so does stopEvents in AdsComponent3. So "true" really means "hold events in the queue", which is the reverse of what `enabled` suggests.

I'm going to rename the field to `queueingEvents`. That name reads correctly at every place it is used. I could flip the flag's meaning and keep a name like `forwarding`, but that would invert the initial value, every set call and the check in onAppEvent. Each of those is a chance for a mistake, and it would buy nothing a rename doesn't already give. A pure rename keeps every assignment and the condition exactly as they are.

The field is public, so other classes may reference it. AdsComponent3's stopEvents does, and that call has to be updated together with this one. I should also search the project, including test code, for any other uses of `enabled` on this dispatcher, because a missed one will stop the build. Tests should pin down the existing behaviour. Events are queued while the flag is true and are replayed in order when the queue is flushed. After either path that sets it false, events are forwarded directly. onError and stopEvents both return the dispatcher to queueing.